When people share PHQ-9 or other test results by email, the share intent is labelled with the MIME type "plain/text", which is not a real type. Some email or sharing apps may not offer themselves, or may treat the content oddly. Sharing should use the standard plain-text type so any capable app can receive the results.

Both emailResultsPHQ9 and emailResults build an ACTION_SEND intent and call setType("plain/text") before adding a subject and body. MIME types are written type/subtype, so the correct form is "text/plain". With the reversed string, the chooser probably only matches apps that register loosely or match everything, and it can miss apps that filter on text/plain. The fix is just to use the correct type string. I'm not switching to ACTION_SENDTO with a mailto: URI, because the body text is meant to be shareable through any app and not only email.

The same typo appears in the other share paths: the diary's sendEmail, PointsForm, Settings feedback and HistoryListAdapter. I'll correct them all together so sharing behaves the same everywhere. A test should check that each built share intent reports getType() equal to "text/plain" and still carries the subject and text extras.